When a list item is animating out or is not yet bound to the adapter, the section header decoration still asks the adapter for a view type using an invalid position. That can crash or mis-draw headers. The decoration should skip such items instead.

Both getItemOffsets and the drawing loop in SectionHeaderDecoration call parent.getChildAdapterPosition and pass the result straight to adapter.getItemViewType. The only guard is a null check on the adapter. getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are being removed or whose adapter position is unknown. Feeding that value to getItemViewType probably either throws or indexes outside the adapter's data, depending on how the adapter is written.

The fix that fits the existing shape is to put the position check next to the null check in the same ternary. Then valueOf becomes null for unpositioned views, and the existing else branch treats them like any non-header item. In offsets, that branch presumably clears the rect. In drawing, such a child gets no header. I prefer this to catching exceptions or switching to layout position, because it keeps both call sites symmetric and needs no new logic. A test should remove an item with animations on and check that there is no exception, that the removed view gets no header offset, and that real type-1 items still get headerHeight on top.